The code that reads the visible text of a clickable link span is written out three times: in RunApp's link listing, in its tap-by-label lookup, and in LaunchTest. The copies can drift apart. There should be one shared way to get a link's text, and all three places should use it.

In RunApp, the dump of a view's text prints each ClickableSpan as "[link]" followed by text.subSequence(getSpanStart, getSpanEnd). The tap helper repeats the same subSequence call, adds toString(), and compares the result to the label. LaunchTest builds the same slice by hand to check each link word. The only real difference is that the print path skips toString(), which is harmless when concatenating. I'll add a small static helper in RunApp that takes the Spanned and the span and returns a String. It is package-visible so the test can call it. A String return suits both the equals check and printing.

Nothing changes in behavior. Printing a String and printing the CharSequence give the same output, and the label match is the same as before. LaunchTest should switch to RunApp.linkText so it checks each link's word through the same code the tap lookup uses, along with the existing colour and intent checks.